The free-drawing screen no longer builds or reads sensibly. It calls the sticker view, text and drawable stickers, the bottom menu, the paint layer and the settings panels through single-letter fields and setter names that no longer match those components. It also saves sticker images through a file helper we are moving away from. Please bring this screen in line with the current component APIs without changing what the user sees. Also, when the brush panel opens, the colour and text panels should close, so that only one bottom panel shows at a time.

Today the activity builds text stickers with an unclearly named class and writes to fields like `x`, `D`, `s`, `q`, `r`, `j`, `k`. It calls methods `u(...)`, `t()`, `m()`, `i()`, and adds stickers with `a(sticker, 0)`. Drawable stickers come from another opaque class and set `j`, `k` and `l`. The sticker listener is set through `it.x`. None of this says what it means. The sticker library exposes `TextSticker` and `DrawableSticker` with readable members: `text`, `textColor`, `textPaint`, `typefacePath`, `backgroundRes`, `drawable`, `realBounds`, `textRect`, `resizeText()`, `startX`, `startY`, `source` and `addSticker`. `StickerView` also takes `onStickerOperationListener`. The duplicate-sticker listener is already moving to these names, so the activity has to follow or the two will disagree.

The bottom menu, paint layer and panels have the same kind of mismatch. `bottomDraw` now has `optionGroup`, `canNoSelect`, `updateSelection` and `draw1Click`…`draw6Click` as properties. `paintDrawView` takes `canDraw`, `canUndo` and `canRecover` by assignment. The panels take `onClose` and `onEnsure`. `DensityUtils.dpToPx` becomes `toPx` here. The brush panel's current item, type and pattern bitmaps are probably read through getter functions now, so `syncPaintSettings` calls `getCurItem()`, `getCurSelectType()` and `getCurSelectHandBitmaps()`. The reset and brush-update lambdas already target `paintDrawView`, and the reset lambda calls `BraleVioActivity.syncPaintSettings(this)`. That tells me the helpers stay in the companion object and take the activity as a parameter.

For saving, I replace `FileUtils.saveBitmap(bitmap, path, PNG)` with `ImageLoader.saveBitmap(File(path), bitmap)`, in both the paint-layer and line-layer conversions. The old call named PNG outright, and the new one takes no format. Both paths end in `.png`, so I still need to check that `ImageLoader` writes PNG and keeps transparency. The offsets use the `padding` property on both draw views instead of `getPadding()`. The new line layer declares `padding` as a val, and I should confirm the paint view does too.

For the panel behaviour, I could put the hiding logic in the brush panel's show listener. But every other cross-panel helper in this screen is a companion function taking the activity, and listeners call it that way. So I add `onPaintSetShown(p)`, which sets `bottomColorSet` and `bottomTextSet` to GONE. The paint-menu listener will need to call it, and that still needs a look.

The edge cases carry over as they are. An empty text adds no sticker and calls `showPaintDraw()`. A non-empty `textColor` must be something `Color.parseColor` accepts, or it throws. Background resources of 0 or -1 mean no background. Stickers are centred using `textRect` or the content size against the sticker view's measured size. File names come from `currentTimeMillis`, so two saves in one millisecond share a path. After conversion the paint layer is cleared, locked and hidden, and the selection goes to -1 until `showPaintDraw` restores 0.

Tests should check several things. Adding text yields a `TextSticker` with the given text, colour and typeface, centred in the view. Empty text adds nothing and re-enables drawing. Converting the paint layer writes a file at the returned path, and the sticker's `source` equals that path. After conversion, `canDraw` is false and no menu item is selected. Opening the brush panel leaves the colour and text panels GONE.